The public method on TimeSeekBarView that starts the delayed release report is called startTimeSeekThread, but it does not describe what happens. A comment in the touch handling says a runnable reports the release position 500 ms later unless a new touch cancels it, which is a scheduled, cancellable timer rather than a thread. The misleading name makes the seek logic harder to follow. It should be renamed startTimeSeekTimer, and every caller should use the new name with unchanged behaviour.

Today startTimeSeekThread(int delay) is called from the touch handling with a delay of 500 and from the DPAD left and right key handling with 1000. The visible start of the method sets bTimeSeekBarEnable to true if it is not already set. According to the touch comment, the rest of the method arranges for a runnable to report the release position after the delay, and a new touch can cancel it. That is a one-shot countdown that can be restarted, so "Thread" suggests a concurrency model that is probably not there and misleads anyone reading the key and touch paths.

I am doing a plain rename to startTimeSeekTimer, not reworking the scheduling. The behaviour is correct and only the name is wrong. The delays passed at each call site, the bTimeSeekBarEnable handling and the seekTo and setCurrentTime calls that follow all stay exactly as they are. The method body does not change.

The method is public, so the main risk is a caller in another class still using the old name. No other source file is being updated, so I still need to check the project for references, including any reflection or string-based use. If there are outside callers, they must move to startTimeSeekTimer or the build breaks. Within this class, the one touch call site and the four DPAD call sites all switch to the new name. A test, if one is written, should confirm that the touch path still schedules the report with a 500 ms delay, that each DPAD branch still uses 1000 ms and moves the progress one seekStepPercent in the right direction, and that the direction guards on mProgress (greater than 0, less than 1.0) still apply.